When track details arrive, the receiver that fills the track info screen does not build against the player activity. It reaches into fields the activity keeps private and calls helper methods on it that probably no longer exist. Track info should open again, showing fresh details.

Today TrackInfoReceiver, on a result, removes dialog 3 and calls radio.resetTrackInfo(). It then copies title, artist, album and description onto the activity, calls refreshInfoText() and sets showingTrackInfo. It calls prepareTrackInfoDialog() before showDialog(2). The info fields on Radio72272 are private, though, and the helpers this class relies on probably went away in the wider renaming of the activity and its collaborators, so this class stops compiling. Rather than add those helpers back, I make the info fields package-visible and have the receiver set the state it needs directly.

In place of the reset, it drops the finished infoTask. In place of the text refresh and preparation, it sets infoScrollY to 0 and clears trackInfoItem, so the dialog opens at the top. Since the comment says the fields are filled before the dialog is prepared, I still need to check that the activity's dialog preparation reads these fields and handles a null trackInfoItem. A test should confirm that after the callback dialog 3 is gone and dialog 2 shows the new title, artist and album. It should also confirm that scroll is zero and no task is left pending.